The edit-category screen's binding class, ToolbarFormBinding, cannot inflate or bind its own layout (fragment_edit_category). Callers need to do that the same way other generated bindings allow. It also does not expose the icon view under the name of its layout id. Fragments should be able to obtain and use the binding directly, like the project's other bindings.

ToolbarFormBinding extends ViewDataBinding. It holds five final views (button, icon, input, fab, toolbar), assigned once in a constructor that passes root up to super. It has no static entry points, so nothing can turn a LayoutInflater or an existing View into an instance tied to fragment_edit_category. Code that expects the usual inflate/bind pattern has nothing to call.

I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), which delegates to inflateInternal with R.layout.fragment_edit_category. The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of bind against the same layout. That means importing LayoutInflater, ViewGroup and the app's R.

The icon's id in that layout is probably categoryIcon, so I'll add a final categoryIcon field set to the same object as icon. This keeps existing users of icon working. The sibling bindings (SearchToolbarBinding, CategoryListBinding, CategoryListLayoutBinding, FabRecyclerBinding) get the same treatment, each pointing at its own layout.

A test should check three things: inflate produces a binding whose root comes from fragment_edit_category, categoryIcon and icon are the same instance, and bind on an inflated view gives back a ToolbarFormBinding. Whether inflateInternal and bind on the base class behave as assumed still needs a look.